Receiving from a sender sometimes gets stuck or misbehaves. Two quick connect requests can both start a receive at once. When the sender announces zero items, the manager stays marked as receiving forever, so later connections are ignored. The item count from the sender can also be misread when it arrives in pieces. Receiving should start once at a time, end cleanly on an empty transfer, and always read the full count.

Today connectSender checks isReceiving on the caller's thread, then the executor task checks it again and sets it to true as two separate steps. Two tasks on different threads can both pass that check before either sets the flag, so two receives start. I wrap the check-and-set in a block synchronized on the manager instance so only one task can claim the receive. I keep the cheap early check on the caller's thread and update its comment to say the task checks and sets the flag together. Other places that reset isReceiving probably don't synchronize; that still needs a look, but a plain write to false there shouldn't reopen the race.

Normally the per-item receive tasks are what finish the receive and clear the flag. When readSenderCount returns 0, or a negative value clamped to 0, no task ever starts, so the flag never clears. For that case I call destroyThreadPool and set isReceiving back to false right after the count is read. Separately, readSenderCount calls a single is.read into a 4-byte buffer, and that read may return fewer bytes. DataInputStream.readFully keeps reading until all four bytes arrive, or fails with an IOException (EOFException if the stream ends) that the existing catch handles. Tests should cover a sender that writes the count one byte at a time, a zero count followed by a second connect that is accepted, and two back-to-back connectSender calls that start only one receive.